Three behaviours of the agreement change services have no test, so they can break without anyone noticing. First, a SKU change line of type 3 (delete) is sent without a quantity, and it should still be stored under the given change code. Second, asking for the change detail of an agreement that has no change detail should return an empty detail object, not an error or nothing at all. Third, when a change empties a field, the change contrast should still list that field along with its old value. Each of these needs a regression test.

The import-jobs test class already covers the happy paths for SKU changes, change details and the change contrast, using the helpers agreement, sku, changeRow, ok, call and json. It does not cover the edges that matter in practice. A delete line arrives with only changeType 3 and agreementSkuId, with no quantity, and createAgreementSkuChange probably validates or copies quantities. Such a line could be rejected, or stored without the change code, and nothing today would catch it. getModelByAgreementId on an agreement with no change row could return a null agrAgreementChangeDetailBO. In the contrast query, a field the change leaves null is probably skipped, so the user never sees that the field was cleared.

I am adding three focused tests rather than folding these assertions into the existing ones, so that a failure names the job it breaks. The first test posts a single delete line and counts rows in agreement_sku_change that match the change code, the SKU id and change_type 3. The second calls with a fresh id() and checks for HTTP 200 and a non-null agrAgreementChangeDetailBO. I use call instead of ok so the status and body show up in the failure message. The third test sets vendor_phone on the agreement and inserts an agreement_major_change row that sets only vendor_contact, which leaves vendor_phone null on the change. It then asserts that contrastMap.vendorPhone exists and that its originalValue is the old number.

The service code behind these three paths still needs a look. Any of the tests may fail at first and point to a fix in the service.